Exporting the whole collection from the deck picker runs its work on the main thread. Packaging the collection and its media can take a while, so the screen can freeze during an export. The export should run in the background, as an import already does. Any error should still show on the deck picker, and the file's path should still be reported when the export is ready.

At present, exportCollection hands TaskLauncher.launchCatching a block that gets the collection, works out the export folder with exportFolder, builds a whole-collection ExportLimit and runs ExportTask through CollectionManager.runBlocking. It then emits the file path on getViewModel().getExportReady(). The block runs in whatever context launchCatching starts it in, which is probably the main dispatcher for an activity. That is the likely cause of the freeze. I'd rather not touch launchCatching itself, because it probably serves other callers and is what routes errors to this screen.

So inside the launched block I wrap the body in BuildersKt.withContext with Dispatchers.getIO(), pass the outer continuation to withContext, and use the inner continuation for the emit. Errors thrown on IO should still propagate through withContext to launchCatching's handler. I'll add a comment saying the export runs off the main thread like an import. Emitting from the IO context needs a look: whoever collects exportReady must still touch UI on the main thread. A test should pin down that the export body runs off the main thread, that the path is still emitted, and that a failure still reaches this screen.